In the home screen's "casually look" product list, two things go wrong. First, when I scroll quickly, rows sometimes show the wrong product picture, because an image that finishes loading late lands on a row that now shows a different product. Second, when the add-to-shop or remove-from-shop call replies with an error that has no "data" object, such as a status 500 with only a "desc", the app crashes instead of keeping the row as it was. An error reply should instead leave the row unchanged and show the server's message.

In getView the adapter starts imageLoader.loadImage with a listener, and onLoadingComplete calls holder.ProductImg.setImageBitmap with whatever bitmap comes back. The holder is reused when a row is recycled. So a slow download for an old product can overwrite the picture of the product that now occupies the row. I'll tag the ImageView with the product it is currently bound to. In the callback I'll set the bitmap only if the tag is still that same product. A reference comparison is enough here because I only need to know whether this exact binding is still current. Cancelling loads would need the loader to display directly into the view, and I'd rather not restructure the loading call for that.

The add and delete callbacks read jsonObject.optJSONObject("data") and then call jsonData.optBoolean("success") with no check. optJSONObject returns null when "data" is missing, so a reply carrying only status and desc throws a NullPointerException. The existing catch only handles JSONException. I'll treat a null jsonData as not successful, which leaves the icon, is_add and the shared flag as they are. In the add-failure toast, jsonData.optString("message") has the same null problem. When data is missing I'll fall back to the top-level "desc".

A test should answer both add and delete with a status 500 reply that has only a desc. For add, it should check that the toast says "系统繁忙" and that the plus icon stays. For delete, it should check that the check icon stays. A test of stale image delivery on recycled rows would be good to have too, but it is harder to stage.